A URL for the Yi Sheng Cai Yun page that the server sent at an earlier start is not used when the app starts again in a new process. The home tab goes back to the default address. The saved remote URL config should be applied at startup so the home page opens the updated address.

Right now APP.onCreate builds the page configs, including the home UrlPageConfig. Only after that does it create the YscyWebHandler that receives the remote URL config. As a result, the tabs take their URLs from UrlConfig before any saved config could change them. The test hides the problem. After the first run it calls app.onCreate again in the same JVM, so UrlConfig.INSTANCE.yiShengCaiYunUrl still holds the new address from the earlier handler call. The test passes even though a real cold start would show HOME_URL.

I'll create the handler before the page configs. I'll read the stored parameter through ParameterManager with handler.getPageUrl() as the key and "" as the default. If the value is not empty, I pass it to handler.setTitle so UrlConfig is updated before the tabs read it. An empty value leaves the default address in place. In the test I reset yiShengCaiYunUrl to HOME_URL before the second onCreate. This copies a fresh process where only the saved online parameter survives. The test then asserts that the home web view loads the new address.